Refreshing the issues feed is broken: the refresh task still uses the old way of reading the current constituency and of updating the feed list, which no longer matches the rest of the app. A refresh should reload issues for the user's constituency and show them.

Today `doInBackground` reads the constituency through `AppHelper.dataHolder.getConstituency()` and passes it to `Issue.loadByConstituency`. In `onPostExecute`, it builds a `FeedAdapter` over `fragment.issues` the first time. On later runs it calls `fragment.adapter.refresh()`. The other readers of the data holder are moving to `getName()`: `LoadIssuesTask`, `ProfileFragment`, `FetchCandidatesTask` and the new `CommonActivity` toolbar title. This task should use the same accessor, so the issues it loads belong to the same constituency the profile shows.

For the adapter, I prefer the standard RecyclerView `notifyDataSetChanged()` to a custom `refresh()`. The adapter already holds `fragment.issues`, so notifying is enough, but only if that list is updated in place. I still need to check whether the background step reassigns `fragment.issues`. If it does, the adapter keeps the old list and shows stale data.

A test should run a refresh twice and confirm the second run updates the visible list. It should also check that the constituency used for loading matches `getName()`.